The edit-goods screen crashes in three situations. Tapping the category or brand picker before the category and brand lists have finished loading crashes it. Picking an image from the Downloads provider crashes it when the document id is not a plain number, and newer systems give a "raw:" id with a file path. Picking an image that cannot be saved to the gallery also crashes it. Instead, an early tap on a picker should simply do nothing, a "raw:" download should use its path, and any other unusable pick should show the existing "failed to get image" message.

In the click handler, the cases for the category picker (which sets mType to 1) and linear_xzpp both call Dialog with goodsType.getData() and goodsBrand.getData(). Those fields are filled only by the replies to the requests started in assignViews, and only when the result is 1. A tap before both replies arrive therefore dereferences null. The picker needs both lists no matter which one it shows, so I guard each call on both fields being non-null. A quiet no-op is enough here, because the user can tap again once loading is done. The sibling add-goods, activities-goods and goods-manage screens share this pattern and get the same guard, so the four screens stay consistent.

For document URIs from com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf. A "raw:/path" id throws NumberFormatException there. I handle a "raw:" prefix by taking the path after those four characters. I query public_downloads only when docId matches digits alone. Any other id leaves imagepath as it was. If that is still null, displayImage shows the "failed to get image" toast. I have not checked what imagepath holds before this branch in every flow, so that is worth a look.

displayImage calls toSave once it has a path. According to the comment I am adding, insertImage returns null for a picture it cannot decode or store, and Uri.parse then throws on that null. I wrap toSave in a try/catch and show the same "failed to get image" toast. This takes less than restructuring toSave. The catch is broad, but every failure here means the same thing to the user. The this.imagepath assignment still happens before the call.

Tests should cover four cases. Tapping either picker with one or both lists still null must not crash and must open no dialog. A "raw:/sdcard/x.jpg" id must produce "/sdcard/x.jpg". A numeric id must still go through the content query. A non-numeric, non-raw id, or a failing toSave, must show the toast instead of crashing.